The live wallpaper preview screen and its sibling wallpaper screens adjust bottom spacing and landscape-dependent margins through helpers that are hard to read and inconsistent. The bottom-spacing call has an unclear, meaningless name. The landscape check is imported from a different orientation helper package in each screen. This makes the layout logic hard to follow and risks the screens disagreeing about orientation. The screens should use the readable, shared view and fold-screen utilities, with one landscape check across all of them. Visible layout behaviour must not change.

Several places in this preview activity call `c0_2.B0` on a view:
- `indicatorContainer` with `navHeight`, inside a `ThemeUtils.runOnUiThread` runnable
- `footView` with `finalHeight`, also on the UI thread
- `footView` with `height` in `setFootViewPadding`

The name says nothing about what it does. From context it pushes the view up by a bottom amount. Separately, the sliding switch and sliding screen views get their end margin from `R.dimen.margin_18` or `R.dimen.margin_13`, plus `width` when `OrientationUtils.isScreenLandscape` reports landscape. That `OrientationUtils` comes from a `display` package. Neighbouring screens pull a same-named class from `fold` or `screen`. So "is landscape" is scattered across helpers that may not agree.

My plan is to map each `c0_2.B0` call to `VViewUtils.setMarginBottom` and each `c0_2.P0` call to `VViewUtils.setPaddingBottom`. Landscape checks go through `FoldScreenUtils.isScreenLandscape`, since this file already imports `app.fold.FoldScreenUtils` and the fold logic lives there. I could instead pick one of the existing `OrientationUtils` variants and standardise on it. That would keep a second orientation source alongside `FoldScreenUtils`, so I prefer the fold utility.

Before swapping, I still need to confirm that `setMarginBottom` does exactly what `B0` did: margin rather than padding, and the same handling when the layout params are not `MarginLayoutParams`. Otherwise the foot view and indicator shift. The method `setFootViewPadding` is named for padding but ends up setting a margin. I am keeping the behaviour and not renaming it here. Replacing the `display.OrientationUtils` import with an `app.fold.FoldScreenUtils` import leaves that import written twice. Java accepts an identical repeated single-type import, so it compiles, but it is redundant and worth tidying.

The same substitution has to go through the other screens at the same time:
- `BehaviorWallpaperPreview` uses `setMarginBottom` for the 28dp foot spacing.
- `BehaviorWallpaperListFragment` uses `setPaddingBottom` for the taskbar-height root padding.
- `ImageLoadUtils` drops its own orientation helper.

Remaining callers of the old helpers still need a search.

A test should pin down the layout results:
- In landscape, the sliding switch end margin equals `margin_18` plus `width`, and the sliding screen equals `margin_13` plus `width`.
- In portrait, each uses the dimension alone.
- After `setFootViewPadding(height)`, the foot view's bottom margin equals `height`.
- The indicator container's bottom margin equals the navigation bar height after the posted runnable runs.